The month list screen looks up its layouts, views and the shading colour with raw integer resource IDs such as 2131493068 and 2131296734. Those numbers are assigned by the build and are not stable. Whenever resources are added or reordered, they can silently point at the wrong layout or view, or at nothing at all, and that leads to crashes or broken screens. They also make the code hard to read and maintain. Every lookup on this screen should refer to its resource by name, and the screen's behaviour should stay exactly the same.

Right now MonthListFragment inflates its root layout, each month's section, and each day row using bare integer literals, and it finds the container, scroll view, title, rows and day text views the same way. The background colour for alternate rows is also a literal. Because every reference is a magic number, nothing ties it to an actual resource. If the generated IDs shift, inflate or findViewById can return the wrong view or null. The code still compiles, so the first sign of trouble is a runtime failure or a wrong layout. The fix that matches the rest of the project is to import the app's generated R class, com.drarofen.calendar.panchanga.rashiphala.R, and swap each literal for its named reference. ItemListAdapter, MonthGridFragment and MonthFestivalFragment are being converted the same way.

I prefer this to keeping the numbers behind local constants with readable names. Those constants would still hard-code build-dependent values, and the drift problem would remain. Named R references are checked by the compiler, so a missing or renamed resource fails the build instead of failing at runtime. The names I use are month_list_fragment, month_container, month_scroll, month_list_section, section_title, section_rows, month_list_item, list_weekday, list_day, list_row and month_row_shade. They have to match the real XML. For each one I need to confirm the resource exists with the matching type and contents: a TextView where the code casts to TextView, a LinearLayout where it casts to LinearLayout, and a ScrollView for month_scroll. If any is missing, I have to add it or rename it rather than guess.

The logic does not change. The loop over 12 months stays the same, and shading still applies when b % 2 != 0, with b restarting at 0 for each month. The getResources().getColor call keeps its current form. Only its argument becomes a name. The scroll position handling and the cursor iteration are left as they are. One subtle point is the swapped pairing: textView1 takes list_weekday and receives the HTML col2 text, while textView takes list_day and receives col1. I have to check that this matches what each numeric ID pointed to before. Otherwise I would quietly swap the two columns.

Other files also contain literals, for example the iconKeys branches in ItemListAdapter, and those are being converted as well. Those probably need the same treatment, but I'll check each one. A test should inflate the fragment for a year with data and check four things. Each month section should show the correct month name. The rows should land in the section_rows container. Day and weekday text should appear in the correct views. Odd-indexed rows within each month should carry the month_row_shade background.